DestinationShortcutView (and several sibling widgets) still import the SimpleWidget annotation and isNotNull helper from old package locations that the rest of the view layer no longer uses. These widgets should compile against the consolidated packages, and their view lookups should be written so that they compile cleanly.

Right now DestinationShortcutView imports SimpleWidget from simplewidget and isNotNull from util. The base classes it depends on already reference widget.SimpleWidget, and BaseLayout is moving to app.view.util.isNotNull. If the annotation packages don't match, it fails at runtime too, not only at compile time: SimpleLayout.init reads getClass().getAnnotation(SimpleWidget.class) and throws IllegalStateException when the annotation is missing. So the imports have to point at the same SimpleWidget type that SimpleLayout checks.

In initializeView, the findViewById results for mapOnMapShortcutClose and mapShortcutContainer are used directly with setSafeOnClickListener. I'll add an explicit non-null assertion to both, as the sibling widgets do. Both IDs are expected to exist in the inflated layout. If one goes missing, the view fails immediately with an NPE.

The other widgets need the same import and lookup treatment. A test should inflate DestinationShortcutView and check that construction succeeds. That confirms the annotation is found and both click targets resolve.